When someone applies for an Aegean Visa Debit card, the loyalty points membership number they give is not part of the card the bank issues. The issued Aegean card should carry that number so points can be credited. Cards with no points programme should stay unchanged.

In the debit card application test, the customer accepts the terms, reaches DebitCardSuccessView, and `server.newestCard("demo1")` reports only the product name, card number and limit ("Aegean Visa Debit 0101002002000111 1000.0"). The points membership number is not there. Probably the app collects it during the flow (123456782 in this scenario) but never sends it with the issue request, or the test server does not record it. I need to trace where the number is held and make sure it reaches the request that issues the card. The test server then needs to include it in `newestCard`, with a "points" suffix.

The key edge case is a card with no points programme. NewProductsTest still expects "Enter Visa Debit 0101002002087102 500.0" with no suffix. So the suffix must appear only when a membership number exists, and must not show as an empty or null value otherwise. The updated assertion fixes the full string for the Aegean case. The Enter assertion fixes that cards without a programme keep the old format.